AttackBehavior still reads the target's position and rotation through the short field names x, y, z, pitch and yaw. Other classes are moving to posX/posY/posZ and rotationPitch/rotationYaw. This class needs to follow so the project builds and behaves consistently. The attack and hit logic should keep working exactly as before.

In AttackBehavior, the start check compares lastTarget's pitch and yaw against the cached lastPitch and lastYaw. If either differs by more than 5.0 degrees, it returns false. In the else branch it copies the target's x, y and z into targetX, targetY and targetZ, and after either branch it updates the cached rotation. onHit copies those same coordinates and then marks the behavior active. The other entity code is switching to posX/posY/posZ and rotationYaw/rotationPitch, and I expect the short names to stop existing as entity fields. Once they are gone, this class no longer compiles.

The fix is a straight rename at each read of lastTarget. The 5.0D threshold, the comparison logic and the order of assignments stay untouched. The only mixed case is CreeperLikeMob, which keeps a separate age field, and that does not affect this class. I still need to check the unshown parts of this file and other subclasses of ParticleBase for leftover short-name reads. Since nothing here is behavioral, the useful check is that it compiles. A test could also assert that a rotation change above 5 degrees still cancels the start, and that onHit records the target's current position.